Schedule course buttons show the wrong thing: a course state's `label` is the button's string resource id, an integer, so anything that reads `label` expecting the button's text gets a number instead. `Unsubscribed` has the same problem through its `getLabel()`. The schedule lists need `label` to be the actual localized button text for every course state, while states must still parcel, compare and hash exactly as before.

Today `CourseCta` takes its string resource id as the constructor property `label`. It writes that int to the parcel and builds equality, `hashCode` and `toString` on it. `Unsubscribed` is a separate Parcelable, not a `CourseCta`, and it exposes its `cta` int again through `getLabel()`. So every reader of `label` gets an id and not text. My plan is to rename the stored int to `cta` and keep parcelling, equality and hashing on it, so the wire format and identity do not change. I'll add a `label: String` getter that resolves the id through `GalrolixApplication.getInstance().getString(cta)`. Resolving lazily, rather than storing the string, keeps the parcel small and follows the current locale. The cost is that reading `label` now needs the application instance, so a plain unit test that touches `label` needs Robolectric or a mocked application.

A schedule course holds its state as a plain `Parcelable?`, probably. So I'll also add an extension `label` on `Parcelable?` that dispatches to `CourseCta` or `Unsubscribed` and returns "" for null or any other type. `Unsubscribed.getLabel()` changes to return the string as well. Callers that used `label` as an int, for example passing it to `setText(int)` or comparing ids, still need a look, and they should move to `cta`. Tests should pin that a parcel round-trip keeps `cta`, that equality still depends on class plus `cta`, and that the extension returns "" for null or unrelated parcelables.